The news category title row still resolves its list view model through helpers with unclear package names (p3, v3, w3) and single-letter methods (a, b). Nobody reading the row can tell which lookup or factory call is meant. The code also depends on those aliases resolving to the right library classes. I want the row to call the real AndroidX Hilt and lifecycle Compose APIs by their proper names. Its behaviour must stay the same: the same view model, the same creation extras and the same error when no ViewModelStoreOwner is present.

Today the composable in NewsCategoryTitleListItem reads the NavController and opens a replaceable group. It then gets a ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.a and throws an IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when the owner is null. Next it builds a factory with HiltViewModelKt.a(owner, composer, 8) and resolves QuateRixViewModel with ViewModelKt.b. That call passes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The logic is sound, but the imports and method names are unclear, and they tie the file to aliases rather than to the libraries it actually uses.

My plan is a straight name mapping. The imports become androidx.hilt.navigation.compose.HiltViewModelKt, androidx.lifecycle.viewmodel.CreationExtras, and LocalViewModelStoreOwner and ViewModelKt from androidx.lifecycle.viewmodel.compose. The calls become getCurrent, createHiltViewModelFactory and viewModel. Every argument stays exactly as it is: the group keys 1890788296 and 1729797275, the 8 passed to the factory call, the 36936 and 0 flags, the null key and the extras expression. Changing any of these would change how the Compose runtime tracks the call, so I leave them alone. I could route these calls through an interop helper, as the sibling title file does with UiTextInterop. Here, though, the public names already say what happens, so I call them directly. That matches how the sibling file switches to AndroidCompositionLocals_androidKt.getLocalContext and Composer.Companion.getEmpty. The other files in this rename need the same treatment so the aliases can go away together.

The null-owner check and its message stay as they are, and so does the fallback to CreationExtras.Empty.INSTANCE. I still need to confirm that the viewModel and createHiltViewModelFactory overloads in the build's library versions take these exact parameter lists. A test should show that the row resolves a QuateRixViewModel and keeps the same instance across recompositions. It should also show that rendering without a ViewModelStoreOwner throws an IllegalStateException with that message.